The festival-reminder test sets up its own fake calendar provider, separate from the device the host environment prepares before the Application starts. Each calendar test repeats this wiring, and the app can meet a calendar that differs from the one the test inspects. The wanted outcome is that every test and the start command see one phone calendar that behaves like Android's.

Right now FestivalRemindersTest calls Robolectric.setupContentProvider with DeviceCalendarProvider for "com.android.calendar" inside the test itself. That provider lives in the festival package, and it only matches rows by account name and type. The host plugin HostDevice already installs the phone's media library before the Application is created. The calendar is part of the same phone, so it belongs there too, registered under CalendarContract.AUTHORITY. The provider moves into com.ai.fly.launch as HostCalendar, and its matcher becomes general. It honours content://…/table/ID and any "column = ?" selection, so deletes by id and other queries work the way Android's do.

In the test I stop creating a provider. Instead I fetch the registered one through ShadowContentResolver.getProvider(CalendarContract.CONTENT_URI) and cast it to HostCalendar, so the assertions read the same instance the app wrote to. CalendarReminderJourneyTest needs the same switch. The test should still pin down the permission request code 925 and that the server's festivals land as events only after the user allows it. I should check that the tables start empty for each test.